PieceSetTracker signals an overflowing piece count through an app-specific failure helper, FailureUtil. That ties this libtorrent class to app code it should not need. The overflow path should use the standard Kotlin collections helper, and the counting behaviour should stay as it is.

Today both counting loops in PieceSetTracker walk pieces and increment a counter under a short-circuited condition. The first counter, ramCount, grows only when bitfield.hasAnyPiece(piece) is true and the list does not already contain the piece. The second, fileCount, grows only when hasAnyPiece is false and fitsInRam accepts the piece. If either counter wraps negative, the code calls FailureUtil.throwCountOverflow() and then throws null. That helper is the only reason the file imports app.failure. Nearby files already reach straight into kotlin.collections.CollectionsKt; PieceFilterPredicate calls maxOrThrow that way. So I'll call CollectionsKt.throwCountOverflow() directly and drop the import, rather than wrapping it in a new local helper.

The conditions and the throw-null guard stay as they are, so the short-circuit order still controls when a count grows. I still need to check that the Kotlin stdlib in use exposes throwCountOverflow as public from Java, and probably search for other FailureUtil callers. A test should pin down the counts for a mixed bitfield, since forcing an actual wrap is impractical.